The exam upload callback still uses the old result type and its success check, and the old readiness check on database queries. The rest of the project is moving to one shared result type and one connection check. This class needs to match so it builds and works as before.

Right now onResult takes a ValidationResult and checks isSuccessful() to see whether the server replied. It then parses the reply message as JSON and reads its "status" flag. If the flag is set, it builds the INSERT into exams and calls isReady() on the DatabaseQuery before binding the nine placeholders. Other classes are switching the same names: ValidationResult to ImportResult, its success check to isSuccess(), and DatabaseQuery's check to isConnected(). That leaves this class calling names that no longer match.

This is a plain rename. I keep the logic the same, including the comment that success only means the server answered. onResult overrides ResultListener2, so its parameter type has to match whatever the interface now declares. I still need to check that the interface moves to ImportResult at the same time. A test should cover three cases. A successful reply with status true inserts the exam. A reply with status false does not. An unconnected query skips the statement binding.